Three helpers in the Util class are harder to read than they need to be. showToast copies its arguments and the activity into extra final locals before using them. getUniqueDeviceId keeps the id being built in a variable called temp. readJsonAsset uses a temp line variable and a json holder that is only set and then returned. I want these methods tidied so their intent is obvious at a glance, with no change to what they return or show. That means the same "021:"/"022:"/"" id prefixes and the same null result on a read failure.

In showToast, the final copies ctx, msg and dur exist only so the anonymous Runnable can capture them. The parameters text and duration are never reassigned, so they are effectively final. The Runnable can use them directly, and it can reach mActivity through the enclosing instance. This relies on capturing effectively final locals, which needs Java 8 source level, so I still need to check that the build is set to that. There is one subtle difference. The posted Runnable will read mActivity when it runs rather than keeping a snapshot taken after the null check. If something clears mActivity between the post and the run, the toast would be built with a null context. I should look at whether mActivity is ever reset before relying on this.

getUniqueDeviceId needs only a name change: temp becomes deviceId. The logic stays as it is. The telephony id gets the "021:" prefix when it is non-null and non-empty. Otherwise Build.SERIAL gets "022:", and if that is empty too the result is "". In readJsonAsset, the loop variable becomes line. The method returns sb.toString() from inside the try-with-resources block, so the json holder and the trailing return go away. The catch still returns null on IOException, and lines are still joined without newlines. The existing comments in both methods stay accurate, so they stay.

No callers change because no signatures change. A test should pin down behaviour that is easy to break by accident. The three device-id branches must keep their exact prefixes and the empty-string fallback. readJsonAsset must concatenate lines with no separator and return null for a missing asset. showToast must still show a toast from both the main thread and a background thread.